The body writer treats the document root and the body node the wrong way round. The body is short-circuited like the root, while the root itself is not, so the pushes and pops on the writer's stack no longer line up with how the tree is walked. The root should be the only pass-through node, and the body should be handled like any other container. Separately, the test for floating picture shapes is hard to read and should be simpler.

In visitElement the early return that peeks the stack and pushes nothing fires for BodyNode. In visitElementSpan the pop is skipped for both Document and BodyNode, and the comment claims visitElement pushes nothing for either. That only holds if the root never reaches a push either, and I can't rely on that. The root is the real outer node with nothing to push. The body is probably meant to go through the normal container path. So I move the early return in visitElement to Document and narrow the span check to Document alone, so the body's span pops whatever its visit pushes. I still need to check which later branch of visitElement picks up BodyNode, and that it pushes exactly one entry. Otherwise the new pop in visitElementSpan leaves the stack out of balance. A test should walk a document with a body holding paragraphs, a table and a floating picture, and check that the stack is empty at the end. It should also check that each paragraph still peeks the right Paragraph.

For shapes, the condition lists GroupShapeNode, LineShapeNode, ConnectorShapeNode, TextBoxShapeNode and OleShapeNode as exclusions before testing for ShapeNode2. Those exclusions only matter if one of those classes extends ShapeNode2. I plan to test just for ShapeNode2, and I'll keep the comment saying group, line, connector, text box and OLE shapes are skipped. Before I do, I need to confirm none of them derives from ShapeNode2, or they would start being added as floating images. A test should cover one of each to pin this down.